The fact source class no longer compiles. Cloning a query filter and closing a fact source through the session now raise checked exceptions, and this class handles neither. The wanted outcome is for it to build again while keeping today's behaviour. A failure to clone should surface as a fact error. A failure to close should be reported without breaking the caller.

The delete path reads the matching facts first. It hands `readFactsByFilter` a clone of the filter so the original can be reused for the re-read afterwards. `filter.clone()` now probably declares `CloneNotSupportedException`. I wrap the enclosing `readFactsByFilter` call and rethrow as `FactException(0, e)`, the same way the DDA commands now turn that exception into `DDAException(0, e)`. The method already speaks in fact errors, so adding `throws CloneNotSupportedException` to it would leak an implementation detail outward. It would probably also force a change on `FactSourceBeanInterface`. In practice the filter is cloneable, so this branch should never fire.

The other spot is a `finally` that calls `sessionInstance.closeFactSource(fs)` after `fs.closeRead()`. That close probably now throws `RemoveException`, like `closeDataAccess` does. Throwing from the `finally` would hide whatever exception the body raised. So I catch it and log a `WARNING` through `Log.getLogger(this)`, which needs the `javax.ejb.RemoveException` import. Other `closeFactSource` callers still need a look. A test should pin two things: delete-by-filter still re-reads with an unchanged filter, and a failed close is logged rather than propagated.